Villager types are checked against bare numbers such as 1 through 5 in the village-rebuilding code, and likewise across other game logic, so readers must rely on a comment to know which number means peasant, infantry, soldier, knight or cannon. Comparisons should read by type name, with behaviour unchanged.

In VillageController, while rebuilding a village, each Villager found in a cell is sorted into peasants, infantry, soldiers, knights or cannons by comparing getType() against the literals 1 to 5. A comment explains the mapping and notes that any other type lands in no list but is still rehomed. The meaning lives only in that comment, and a wrong literal would compile silently. VillagerType already holds the constants PEASANT to CANNON and getVillagerCost, so I compare against those instead of writing a local mapping or switching to an enum. An enum would ripple into Villager's constructor, the cost lookup and probably serialised saves.

Only the mapping comment goes. The note about unknown types stays, because unlisted types still get rehomed. The same literals appear in FireCanon, Move and Village, where the village icons also have VillageType names, so those files change together. I should grep for any remaining bare getType() comparisons. A test should build a village with one villager of each type and check that each list holds exactly the matching villager. A villager of some other type should end up in no list.